Saving a project's form instance that is outside any workflow and has a file attached to one of its controls creates the file a second time when the form is saved again, so the folder ends up holding duplicate copies. A second save should leave exactly one copy of the file.

The form instance's pending document drafts are applied by submitDraftDocumentAttachments in FormDraftDAO. Each ADD draft is created in the repository from its stored BLOB, and the created document is linked to the workflow instance when one exists. The drafts themselves are not deleted there, so for a form in a workflow they probably go away when the workflow completes. A form outside a workflow has no such completion. Its ADD draft survives the save, and the next save creates the document again.

In the non-workflow branch, I'll delete the ADD draft once its document is created, running the delete rules for FormControlDocumentDraft under the same session so it matches how drafts are normally removed. I'm not changing the workflow path, so those drafts still wait for completion. The method is transactional, so a failed creation rolls back and the draft is kept. I also need to update the doc comment. The test saves the same form instance twice through /rest/forms, expects 200 on both saves, and then expects exactly one "site.txt" entry in the folder listing.